Standalone tasks that a workflow runs over a batch of files cannot tell when they are handling the final file. Because of this they cannot flush or write accumulated results, such as a combined supplemental report, once at the end of the batch. Each task needs a dependable way to tell that the current file is the last one in the run.

Today WorkflowRunner walks `files` with a for-each loop. For every file it builds a FileAdapterInput and an output. It then either calls an IFrameworkGraphene task with the environment or wraps input and output in a TaskSupportImpl for an IStandaloneTask. Nothing about where the file sits in the batch reaches the task, so aggregating tasks have no signal to finalize. I turn the loop into an indexed one and pass `i == files.size() - 1` into a new TaskSupportImpl constructor. TaskSupportImpl gains an `isLastFile()` method. Its two-argument constructor keeps defaulting to true, so supports built outside a batch still count as last. Deriving the flag from the loop index is simpler than having tasks count calls or hooking a separate end-of-batch callback.

There are edge cases. A single-file batch gives true on its only file. An empty list never calls the task. A null entry in `files` still gets the flag by position. Graphene tasks don't receive the flag, and whether that matters probably needs a look. The loop needs random access, so I should check that `files` is a List. A test should run a three-file batch and assert that `isLastFile()` is false, false, then true. It should also check that the two-argument constructor reports true.